Wherever the back tester orders its optimization results, it uses a comparator class named InstrumentChangeListener. The name says nothing about what the class does, which is rank ExecutionReport objects by the configured SORT_ORDER so the best maxResults are kept. Anyone reading the optimize paths is misled into thinking an instrument-change listener is involved. The class should have a name that says it compares reports, and every call site in the back tester should use it. The ranking and trimming must not change in any way.

Every optimization path in StrategyBackTester builds an ExecutionReport, adds it to returnVal, and sorts the list with new InstrumentChangeListener(SORT_ORDER). It then cuts the list down with CollectionUtil.subList(returnVal, 0, maxResults). The same sort runs again after the loops, once the cancelled check has passed. So the object passed to Collections.sort is a Comparator over reports. Its name suggests an event listener for instrument changes, and that hides what it does in the one place where result ranking happens. The code calls it from five sites, so the misleading name is spread across all of them.

I am renaming the class to ReportComparator and keeping its constructor argument, SORT_ORDER, and its comparison logic exactly as they are. One alternative is to replace it with an inline lambda or a shared static comparator field. That would be a larger behavioral change, because a new comparator is built per call today, and it would mean re-checking the logic inside the class. A pure rename keeps the risk near zero. The class file itself has to be renamed, and any other references or imports probably need updating too; I still need to search the project for them. I also need to check whether anything really registers this class as a listener. If it does, the rename has to leave that role intact or split it off.

Because nothing should change in behavior, a test should pin down the ordering. It feeds a list of reports with known metrics through the comparator and checks that, under each SORT_ORDER value, the order and the maxResults truncation match what they were before. A compile across the whole project will catch any reference I miss.